The challenge screen's listeners and runnables reach the activity's views and state through numbered static accessors such as access$37400, access$47500 and access$40300. From the names alone nobody can tell which one returns the challenge input, the submit button or the progress bar. We want these calls to say what they return, so the focus, submit and expand/collapse logic can be read and reviewed.

In the focus listener, ChallengeActivity.access$37400(this$0) is called four times. It checks isEnabled, checks isFocusable, and posts ChallengeActivity$4$5. That runnable later calls showSoftInput on the same view with the SHOW_IMPLICIT flag. Within this file nothing is wrong with the behaviour. The only problem is that the accessor's name gives no hint that it returns the challenge input field. I'm naming it getChallengeInput. I'm replacing the numbered accessor everywhere rather than adding a local variable or a comment. Another file, ChallengeActivity$6, also calls it, so a per-site fix would leave the other callers unreadable. Control flow stays exactly as it is, including the odd-parity branch where the null array access throws after focusability is read.

The other numbered accessors the challenge classes use get the same treatment at every call site. Examples are getContextReference, getSubmitButton, isSubmitEnabled, getUiType, getProgressBar, cancelChallenge, and the getters for the why-info and expand-info text and labels. The declarations inside ChallengeActivity still need a look, to confirm the renamed methods keep the same signatures and that no stale access$ call remains. A test should check that the focus change still posts the keyboard request only when the input is enabled and focusable.